Drafts lose everything a user adds in the editor (captions, pictures in picture, effects, filters, music) once the app process ends. Only the scenes and a few basic settings come back. The editor tests cannot catch this yet, for two reasons.

First, simulating a fresh process in a test leaves the draft store and the caption-style store open from the previous test, and any caption styles already loaded stay in memory. A restored draft could therefore look intact when it is not.

Second, the steps for driving the editor's menus and panels are private to one test class, so a draft-restore test cannot reuse them.

Today `newProcess` only flips `ConfigUtils`'s private `initialized` flag back to false through reflection and, if asked, logs the user out. Everything else that lives in a process survives into the next test. That includes the `DraftData` and `SubData` singletons and whatever `SubUtils` has cached about caption styles. Because `DraftData` is about to store each draft's whole edit as JSON, a test that saves a draft, "restarts" and reopens it has to read back from storage. It must not read from a helper or cache that still holds the old Application or the old objects. Otherwise the test can pass while the restore is broken.

In `newProcess` I'll close both stores through their `getInstance().close()`. I still need to look at what `close` does. It should drop the singleton or the open helper, so that the next `getInstance` opens the database against the current test's Application. If it doesn't, closing alone won't give a fresh store, and that has to be fixed in those classes. For `SubUtils` there is no reset call, so I'll null its static `instance` field by reflection, the same way the `ConfigUtils` flag is already handled. The reflective `set(null, null)` only works if `instance` is really a static field on `SubUtils`, so I'll confirm that. Calling `close` on a store never opened in this run will also construct it first. That should be harmless but worth noting.

The second need is reuse. The draft-restore test has to open the caption, effect and music panels, pick catalogue items and confirm them, as a user would. `EditorPanelsTest` already has exactly these steps as private helpers: `menu`, `levelOne`, `panel`, `page`, `tap` and `sure`. Copying them into another class would let them drift apart, so I'll move them unchanged into the shared test utilities and delete them from `EditorPanelsTest`, along with its now-unused `Fragment` import.

In the shared file, `R` refers to the app's resources (`com.solderia.light.R`). The moved helpers must therefore name the editor's ids as `com.pelvovik.R`, the way `panelShown` already does. Their behaviour stays as it is:
- `menu` taps the first-level button only when `ll_menu` isn't already visible.
- `levelOne` presses back up to four times, and only while `ll_menu` is shown.
- `page` waits with `runUntil` until the child fragment's `rv_data` has children.
- `tap` clicks the first view in a row's tree that has click listeners.

A test should add captions, an effect, a filter and music to a draft and save it. It then calls `newProcess` and reopens the draft. It should check that each of those comes back, including a caption's style, which must be resolved again rather than taken from a leftover `SubUtils`. `EditorPanelsTest` should keep running unchanged on the shared helpers.